The study UID accessor on the study model and the helpers that build presentation DicomObjects from image datasets are being reorganised across the viewer. The reformatted-object provider still calls the old study accessor and the old presentation factory, so it falls out of step with the rest of the viewer (series loaders, key transformers, launchers and export code are moving together) and will probably stop compiling. I want it switched to the current study UID accessor and the current presentation-object helpers, with exactly the same behaviour: the same study matching, the same generated presentation objects, and the same failures.

ReformattedObjectProvider reads the study UID in three places. It reads it when scanning already reformatted objects for one whose study UID matches the current StudySeries, to reuse its series UID and date. It reads it when filtering Series2 entries while collecting datasets. It reads it inside createReformatted when passing the study UID into createPresentationObject. It also goes through PresentationObjectFactory twice: the bulk createPresentationObjects(datasets, frame) call that yields an ImmutableListMultimap, and the single createPresentationObject(...) call inside createReformatted.

The study accessor that the rest of the viewer now uses is getStudyInstanceUid3. SeriesLoader, StudyInfoSeriesKeyTransformer, SeriesLocationUtil, ImageExportFrameExtender and the launch items are all moving to it. The presentation helpers now go through PresentationUtils with the same method names and arguments. The "3" suffix is unclear to me, but I follow what the other callers do so this class does not keep a divergent path. I prefer a plain swap over adding a local adapter or keeping a wrapper around the old factory. Probably the old entry points are going away, and a shim would only hide that. I still need to check that PresentationUtils has both overloads with matching signatures, including the return types and the DicomException declaration.

The comparisons keep their shape. The study UID is still the receiver of equals, so a null UID behaves as it does today. The null check after createPresentationObject still throws IllegalStateException with the same message. The import of PresentationObjectFactory goes, and PresentationUtils replaces it.

A test should pin down a few things. When an existing reformatted object has the same study UID, its series UID and date are reused and its source label is recorded. Series from other studies, or whose UID is already in the dataset set, are skipped. The combined list holds the existing reformatted objects followed by the generated ones. A null result from the single-object helper still raises IllegalStateException. I also need to search for other callers of the old accessor and factory that are not yet converted.